The file-system controller is hard to read and easy to break. Its handler re-posts itself with bare numbers, and the scanner status receiver sends a bare 15. Two message ids are named for things they don't do: one prepares whatever page is on top, and one reports every move-files result, not only errors. Names are misspelled, one error-dialog parameter called "title" is really a button label, and there are dead calls, unused locals and needless casts. Please clean this up without changing behaviour, so a renumbered id or misleading name can't cause a silent bug.

The handler in the controller retries three cases while the window animates by sending itself a message 20 ms later. It builds those retries with literals. The comment says 2 is ID_EXIT_WEIYUN_UI, and 3 and 4 match ID_NAVIGATETO and ID_REFRESHBAR. Outside the class, the scanner status receiver posts obtainMessage(15, path), and 15 is ID_WHENSDCARDCHANGE. Each of these only works while the numbers happen to line up. I want every send to name its constant. For the receiver, that means widening ID_WHENSDCARDCHANGE from private to package-private so the receiver can refer to it. I'm keeping it package-level rather than public because the receiver reaches mHandler directly already.

Two ids misdescribe their messages. ID_PREPARE_WEIYUN carries the top FilePageParam. Its case checks by identity that the page is still on top, then sets up scanner targeting and directory creation. Nothing in it is about Weiyun, so I'm renaming it ID_PREPARE_TOP_PAGE, along with the two comments that point to it. ID_MOVE_FILES_ERROR_FINISH is sent at the end of handleSelectFolder with obj true when every move succeeded and false plus a failure count otherwise. It is simply the finish message, so it becomes ID_MOVE_FILES_FINISH. The values 12 and 14 stay as they are.

The three-argument String and Bundle overloads of showErrorDialog take a parameter named title, but they pass it as the third argument of the four-argument form, which is btnLable and goes to setPositiveButton. The real title in the Bundle form comes from msgTitle. Renaming those parameters to btnLabel, and fixing btnLable, makes the call chain honest. Alongside this I'm fixing the other misspellings: contaier, scanedResource, cancle, unselectpictres, success_count, inner_storage_file, and two variables called address that actually hold a dialog message. Renaming scanedResource in onScanFinished and onPrimaryTargetScanFinished only makes sense if FileScanner.ScanListener and the anonymous listener in LifecycleTest change too, so all three stay consistent.

Then there is the dead weight. pageBackFinished calls enterView.getPageParam() and throws the result away. I should confirm that getter has no side effects before dropping it. The navigation path reads params.get(params.size() - 1) into a local just before returning true and never uses it. Dropping it is harmless unless params can be empty there, in which case the old code would throw, so I'll check the callers. onPageChanged declares View locals and casts them back to FileViewContainer, so I'll type them as FileViewContainer. The null-typed String arrays and casts passed to notifySelectedList, notifySelected, setTitle and setResultCallback become plain null. I also want to reuse presenter instead of calling view.getPresenter() twice, and drop the redundant cast in isCurrentView.

The risky part of passing a bare null is overload resolution. If any of those methods has another overload taking a reference type, the bare null will be ambiguous and won't compile, or it could pick a different overload. I need to check QbDialogBuilder.setTitle and the file-select dispatcher's notifySelected, notifySelectedList and setResultCallback. Where more than one reference overload exists, the cast stays.

None of this should change behaviour, so tests should pin the existing contracts. A scanner status broadcast should still land in the ID_WHENSDCARDCHANGE case. While the window is animating, each retried message should come back with the same id. The move-finish message should still carry true with strDstPath on full success, and false with the failure count otherwise. LifecycleTest should still see onPrimaryTargetScanFinished fire.